The comment repository talks to Firestore through single-letter methods (`a`, `e`, `c`, `b`) whose meaning is unclear. It is hard to tell which call opens a collection, which picks a document, which reads it, and which checks whether it exists. This makes the rating lookup, the comment-context lookup and the generated-comment code hard to review or change safely. It may also fail against the published Firestore SDK.

These three paths should use the named, public Firestore API. Their behaviour must stay exactly the same, in line with the other repositories being brought to the same form.

Three places in this repository reach Firestore. The rating step reads a document from "Rating", keyed by `RatingModel.getUserRating` on the comment's user and context. It caches a `RatingModel` through `RatingCacheManager` only when the snapshot reports the document exists, and always completes its `TaskCompletionSource` with null. The context loader reads the "Comments" document for `contextUid` and completes with null if that document is missing. Otherwise it pulls the `contextUid` and `contentSource` strings, null-checks both, and reads a second document from the `contentSource` collection, converting it to `expectedType`. The generator takes the id of a new, unwritten "Comments" document reference for each fake comment. All of this is written with one-letter calls, so the same name `a` stands for collection, document, get, exists and toObject depending on receiver and arguments.

The fix is a direct one-to-one mapping onto the named API:
- `collection` and `document(id)` for the path, and `get()` for the read.
- `exists()` for the existence check.
- `toObject(Class)` for conversion.
- `getString` for the field reads.
- `document()` with no argument, then `getId()`, for the fresh uid.

I could fold the repeated "get one document as a model" pattern into a helper, since both lookups do it. But keeping the same structure makes it easy to check that each call maps to its named counterpart. That is the point here, and it matches what the sibling repositories are getting: `Query`, `whereEqualTo`, `whereIn`, `limit`, and `Transaction.get/update`.

Behaviour must not move. The rating cache still fills only when `exists()` is true, and a missing rating still resolves to null. The context path still returns null for a missing comment document. The `NullChecks` on both strings stay where they are. The final `toObject(expectedType)` may still give null for a missing target document, as the current call presumably does. The lambdas infer `DocumentSnapshot`, so this file probably needs no new imports, but I still need to check that it compiles cleanly.

Tests should pin down the following:
- An existing rating document is cached, and a missing one is not, with the task resolving to null either way.
- The context loader reads from the collection named by `contentSource`, using the stored `contextUid`.
- A missing "Comments" document yields null.
- Generated comments get non-empty, distinct ids.